Tapping Renew on the broadband My Subscription screen opens the TopUp pay screen with only the account number and plan code filled in. The pay screen has no package name, price, account number under the field it reads, customer name, email, mobile number or entity code. When no active plan was loaded, it opens with no plan at all. Renew should pass the full customer and plan details for the account currently chosen in the spinner. When there is no current plan, it should let the user pick a package instead of trying to pay for nothing.

Today the subscription fragment fills `payDetailModel` in two places. After both the basic-view and instance-summary requests succeed for an active plan, the response handler sets only the plan code from `dataBean.getPlanId()`. At click time, `onClickRenewPackage` sets only the user id from the spinner's selected user's account number. It then serializes the model with Gson and always opens `QuickPayBBFragment` in "TopUp" mode. So the pay screen gets a model without name, price, contact details or entity code. It also looks for the account number as acctNo, which we never set.

For the plan-side fields, I'll set the package name and amount from `instanceDetailsBean` next to the plan code, in the same branch. That keeps the existing rule: they stay unset when the plan is inactive or either request fails. The customer-side fields are different. They must follow the spinner's current selection, so they belong in the click handler, not in the response callback. There I'll take the `ExternalUserDetailsBean` once, as a local typed through `LoginResp`, which needs an import. From it I set userId and acctNo (both the account number), userName from the customer name, mobile from the customer phone, and entityCode from the geo id. The email is not on that bean, so I'll read it from `PreferenceData.USERNAME`, the stored login.

When the plan code is still null, sending the user to TopUp would try to pay for an undefined plan. Instead I'll open `PackageListingFragment.newInstance(jsonPayDetail)` so they can choose one, passing the same JSON so the customer details carry over. I still need to check that `PackageListingFragment` has a `newInstance` taking that JSON string and uses it. One edge case remains: a plan loaded for one account stays in the model after the spinner changes. Nothing here clears it, so that deserves a look separately.

A test should log in as a broadband user with an active plan and tap Renew. It should then check that the TopUp screen's model carries the plan code, name, price, acctNo, user name, email, mobile and entity code for the selected account. A second case, an inactive plan or a failed request, should check that Renew lands on the package list instead.